The notification helper class is referenced everywhere under the name NotificationHelper2. The "2" suffix carries no meaning and makes call sites read like they target an alternate helper. The helper should be referred to as NotificationHelper consistently across the app, with notification behaviour unchanged.

In WirdReceiver, the daily wird notification is built and posted through NotificationHelper2.buildNotification and NotificationHelper2.notify. It uses the "daily_dua_v2" channel and the id (id & 0x3ff) + 9100. The same static helper is used elsewhere. It supplies buildNotification, notify, createChannels and notificationAttributes in ReminderNotifyWorker, AdhanService, HisnNotificationWorker, AdhkarTimeWorker, MyFirebaseMessagingService, the family chat code in ZikraUiKt, and UiActionRunnable. The class itself becomes NotificationHelper. I am not adding a forwarding alias, because keeping two names would bring back the same ambiguity. That means every import and qualified reference has to switch in the same change, or the build breaks.

In this receiver only the import and the two qualified calls change. The channel name, the id arithmetic and the Arabic title and body text stay exactly as they are. Other callers, including any Kotlin ones, still need a grep to be sure none are missed. A test should confirm that a wird notification still posts under the same id and channel.